The chat-and-SMS test confirms that sending an SMS from the More screen reaches SmsManager with the right number and text. It never checks the other direction, so nothing guards what happens when a text message arrives. An incoming SMS should show a notification whose title names it as a text message from the sender's number and whose body is the message text. This test should pin that down so a regression in the existing `SmsReceiver` or its notification wording is caught.

The test ends after the send step. It reads `lastSentMultipartTextMessageParams` from the shadowed SmsManager and asserts the destination `+201066666666` and the single Arabic part. The receiving side, `SmsReceiver`, already exists in the project but has no coverage here. I want to extend this same test rather than start a new one, because the activity and its setup are already in place.

To drive it, I will call `SmsReceiver().onReceive(rule.activity, intent)` directly. The intent carries `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`, a `"pdus"` extra holding one PDU byte array, and `"format"` set to `"3gpp"`. Sending a real broadcast would depend on how Robolectric handles manifest registration and the permission the receiver declares. A direct call tests only the parsing and notification logic, which is what I care about. I will write the PDU as a hex string and turn it into bytes with `chunked(2)`. A comment will say it is a GSM deliver PDU from `+201066666666` saying "Hi", so the expected values are plain to a reader. The sender matches the number used for sending, which keeps the test consistent.

For the assertions, I fetch `activeNotifications` from `NotificationManager` and take `.single()`. That fails if the receiver posts nothing or posts more than one, and it assumes the earlier steps post no notification, which I should confirm. The test checks `EXTRA_TITLE` equals "رسالة نصية — +201066666666" and `EXTRA_TEXT` equals "Hi". Whether a notification permission must be granted under the configured SDK still needs a look. The new imports are `Notification`, `NotificationManager`, `Intent`, `Telephony` and `SmsReceiver`, and I will move `java.io.File` into sorted order with the rest.